The Zhima Credit (ZiMaXinYong) H5 bridge method accepts a URL from JavaScript and stores the promise, but it never opens the page. The promise therefore never settles, and the credit-authorization flow stalls. Calling it should open the URL in the app's web view. The promise should resolve with the page's result when the page succeeds and reject when the user cancels. A successful close that returns no data should not crash.

Today the module stores the promise in invokePromise and then returns. Nothing is launched, so onActivityResult with REQUEST_CODE never fires for this flow. The fix is to start the common web view screen for a result from the current activity. I'll use CommonWebViewActivity.callIntent with an empty title and the given URL, which is the same screen the dialog module uses to open its form page. I'm using startActivityForResult rather than a plain startActivity because the result handler is already written around REQUEST_CODE. That handler resolves on RESULT_OK and rejects with the cancelled hint otherwise.

Once the page actually opens, the result path really runs, and it has a gap. A page that closes with RESULT_OK but no intent (closeZmxyAction, for example) would make data.getStringExtra throw. So I'll null-check data and resolve with null in that case. One promise is still held, so a second call replaces the first, as the existing comment says.

Tests should cover three cases:
- success with a "from" extra resolves to it
- success with no data resolves to null
- cancel rejects